On the store list, choosing 好评优先 from the 综合排序 menu is supposed to put the best-rated stores first, but nothing checks that the list actually reorders by score. Users picking this sort expect the highest ratings at the top. The wanted outcome is that this sort reliably orders the stores from best score down.

Right now anEmptyResultShowsNoStores opens /view/shopping, checks that tapping 综合排序 offers 好评优先, then taps 好评优先, 分类 and 全屋定制 in a single step and only looks at the empty result. The 好评优先 tap is never examined, so a sort that leaves the list in its default order would still pass. The sort itself probably lives in other code that also needs a look or a fix so the list orders by score, best first.

I'll split the chain. First I tap 好评优先 on its own and take the screen texts. Then I check the relative order with indexOf: 宜家美居设计中心 first, then 宜居整装滨江店, 净雅卫浴体验店 and 木语实木家具, with the last two holding scores of 4.7 and 4.6. I compare indices rather than exact positions so other text on the screen does not break the check. The first index must also be present (greater than -1) so a missing store fails the test and does not pass by accident. The failure message is the text list. The category taps then continue from the sorted screen, and the 暂无门店 check stays the same.